The series repository relies on a handful of small helper classes in the `unnamed` package, with unclear names like `u92`, `v92`, `i92` and `f82`. They build query-parameter maps, take the first element of a list, and form the (expiration time, items) pairs the repository returns. Nobody can tell what these calls do without opening the helpers, which makes the repository hard to read and review. The repository should behave exactly as it does now but depend only on the Kotlin standard library, so each call's intent is clear where it is used.

Today every request in this repository wraps its query parameters in calls like `u92.b(f82("content_info_id", contentInfoId))` or `v92.e(f82(...), f82(...))`, which build maps from one or two pairs. The two series-info lookups, by content info id and by media id, end with `i92.A(page.list)?.seriesInfo`, which picks the first item of the page's list or yields null. The favourite-items and seasons methods return `f82<Long, List<...>>`, built from `getExpirationTime(call.getCount())` and `call.response.items`. Each call reads as a code, so the meaning of a query and of a return value is hidden in the helper classes.

I plan to replace the map builders with `mapOf`, the first-item lookup with `firstOrNull()`, and to import `kotlin.Pair as f82`. The alias lets me drop all four `unnamed` imports while the `f82(...)` pair constructions and the `f82<Long, List<...>>` return types stay as they are. Renaming every `f82` to `Pair` here would read better, but these methods are overrides. Their return types have to match the interface they implement, and that interface probably names the same type. So the alias keeps this step local and the signatures unchanged. A full rename can come later, together with the interface.

The points to check are these. For `firstOrNull()`, an empty `page.list` must still give null and not throw, which matches how the `?.seriesInfo` chain is already written. For `getFavoriteItem`, the two-entry map must still carry both `include_details` and `language`. The order of entries should not matter for query parameters, but I keep the same order anyway. I still need to look at whether the interface declaration and its callers treat `f82` as `kotlin.Pair` or as the helper type. If they use the helper type, the overrides will no longer match and those files must change along with this one. I also need to check whether anything else still imports these helpers before any of them are removed.

A test should confirm that each REST call gets exactly the expected parameter map, for example `language` for `getFavoriteItems` and `content_media_id_list` for the media-id lookup. It should confirm that the series-info methods return the first item's `seriesInfo` when the list has items and null when it is empty. It should also confirm that the paged methods return a pair whose first value is the computed expiration time and whose second is the response items.